In the bitmap utility class, the two bottom-sheet dialog helpers `showUnlockDialog` and `showPuzzleDialog` spell out fully qualified names for every dialog helper class they use, and for `android.view.Gravity` too. Everything else in the file relies on imports. The mixed style makes these methods noisy and hard to scan, and it hides which collaborators the class depends on. I want these references to read like the rest of the file, with simple class names and proper imports. The dialogs must behave exactly as before, with no change in behaviour.

Right now `showUnlockDialog` builds a `DialogBuilder` with the `dialog_tem_puzzle` layout and a semi-transparent background. It enables dismissal on outside touch and on the back key, anchors the dialog at the bottom, and gives it a slide animation and a data binder. It then wires click listeners on `tv_free`, `tv_pay`, `tv_open_collect` and `tv_vip`, and wires dismiss on `tv_cancle`. `showPuzzleDialog` does the same with `dialog_tem_collect`, the alternate slide animator, a banner binder, and listeners on `tv_pay` and `tv_vip`. In both methods the parameter type `TabSelectListener` and every helper class is written as `app.dialog.Something`, and the gravity is written as `android.view.Gravity.BOTTOM`. The file already imports `BackConfirmBinder`, `FadeAnimatorProvider` and `FinishClickListener` from `app.dialog`, so the inconsistency stands out.

There is no functional bug. The cause is only style: these references were never given imports. Using simple names makes the `DialogBuilder` chains readable and makes the import block list this class's real dependencies, including the eleven `app.dialog` types the two methods need.

I could use a wildcard import of `app.dialog.*`, but the file uses explicit single-type imports throughout, so I'll stay with that. I need `Gravity` from `android.view` next to the existing `View` import. From `app.dialog` I need `CollectBannerBinder`, `OptionOneAltClickListener`, `OptionOneClickListener`, `OptionTwoClickListener`, `OptionZeroClickListener`, `SlideAnimatorProvider`, `SlideAnimatorProviderAlt`, `TabSelectListener`, `TemPuzzleItemBinder`, `VipCollectClickListener` and `VipTemplateClickListener`. I'll put them after the existing `app.dialog` imports rather than re-sorting the block.

The main risk is a name clash. If another import in the file, or a nested type inside the class, already uses any of these simple names (such as `TabSelectListener` or `Gravity`), the single-type import either fails to compile or quietly binds to a different type. I should check the rest of the file and the `com.raldator.jigsawpuzzleassistant` package, whose types are visible without imports, for matching names before adding them. The `app.permission.dialog` package brings in `UrlClickSpan`, which doesn't collide. `showUnlockDialog` and `showPuzzleDialog` keep the same parameter type, so changing how it is spelled does not change their signatures, and callers need no edits. Unused-import warnings won't come up because every new import is used.

Nothing else has to change. No other file refers to these spellings, and the resource IDs, listener arguments and order of builder calls stay the same in both methods. After the edit, `dialog.show()` still runs before the `listener != null` check, with the same arguments as before.

A test doesn't really check anything new here, because the resulting bytecode should be the same. A quick compile is the real check. If there is an instrumentation test for these dialogs, it should still confirm that each dialog opens at the bottom with the right layout and that each button calls the matching listener option. If someone wants to pin this down, a test could trigger `tv_free`, `tv_pay`, `tv_open_collect` and `tv_vip` and assert which option reaches the `TabSelectListener`. That would guard against a wrong import swapping two listener classes, which the compiler would not catch if the names resolved to similar types.